The data-binding implementation for the paging "last page" reminder layout, like its sibling binding classes, does not match the ViewDataBinding contract. Bindings don't map correctly, field-change callbacks aren't real overrides, and setting colors or the listener through setVariable with a variable id does nothing. It should behave like a proper generated binding.

Right now the public constructor calls ViewDataBinding.mapBindings with only the root, the slot count 8 and two nulls. The base class probably expects a leading DataBindingComponent argument, which I pass as null because the constructor has none. onFieldChange is declared as (int, int, Object), but the abstract base method is probably (int, Object, int). So the @Override is wrong, and the real method is either missing or left as the default. There is also no setVariable. Any generic code that binds by BR id, such as an adapter setting colors or a listener, gets no effect.

I am adding setVariable to route id 8 to setColors with a ThemeColors cast and id 32 to setListener with a SurveyViewHolder cast. Any other id returns false. The 32 matches the notifyPropertyChanged(32) already in the listener setter. A wrong object type for a known id will throw on the cast, which is how generated bindings behave. The other binding impls need the same three fixes, each with its own variable set. Tests should check that both ids return true and update the binding, that an unknown id returns false, and that construction with eight slots still succeeds.